Activation screens and related navigation callbacks still get their NavController through the project's own NavHelper wrapper. We want them to use the standard AndroidX Navigation lookup directly, so navigation behaves like stock Jetpack Navigation and the custom wrapper can stop being a dependency.

In this callback, ShowDebugSelectDialogErrorCallback, both branches call NavHelper.findNavController(fragment.requireActivity(), R.id.homeFragment) and then navigateSafe with R.id.activationNotesFragment_to_activationErrorFragment. The non-null branch passes a bundle holding the error's enum name under "error_code", and the null branch passes no bundle. The only thing to swap is where the controller comes from. Navigation.findNavController(activity, viewId) has the same shape as the NavHelper call, so the change is an import plus a receiver rename. The bundle logic and the navigateSafe calls stay as they are.

The same replacement is needed in the sibling callbacks and in ActivateNotesFragment, ActivateTopFragment and LayoutManager.goBack. goBack calls NavHelper.getNavController and then checks `is NavFragment`, so that file needs a separate look. Once the controller comes from AndroidX, that check probably never matches. A test should confirm that both branches here still reach the error destination, with and without the error_code argument.